Time-cost reporting is unreliable when several threads use it at once. While one thread adds pending parameters for a method, another thread can be building a report from that same method's pending parameters. This can cause updates to be lost, or the iteration to fail with a concurrent modification error, and either can crash the reporting path or drop data. Adding parameters and reading them into a report should behave correctly when called from any thread, so that the timing reports are complete and the caller is never disrupted.

Today `pendingParams` is a `ConcurrentHashMap` whose values are plain `HashMap`s. The add path gets the map for `method`, creates one if it is null, calls `putAll(params)` on it and puts it back. Each call on the outer map is atomic, but the get, create and put together are not. Two threads adding for the same new method can each create a fresh map, and one thread's parameters are then overwritten. The inner `HashMap` is also changed in place with no guard. Meanwhile the reporting path iterates `pendingMap.entrySet()` and copies non-empty keys with non-null values into `params`. If that iteration runs while another thread calls `putAll` on the same inner map, the iterator can throw `ConcurrentModificationException` or see a half-updated table.

I am going to put both the read-modify-write in the add path and the entry loop in the report path in `synchronized` blocks on the same monitor, the `pendingParams` instance. One shared lock covers the race between the two paths and also the lost-update race. `computeIfAbsent` would only solve the create step and would leave the inner `HashMap` unguarded. Swapping the values for concurrent maps would touch other code that handles them, and I would still need to check how `removeParams` and other readers use these maps. That path probably also needs the same lock, or at least a look. The sections are short, so contention should be small.

A test should run many threads adding distinct keys for one method while other threads build reports for that method. It should check that no exception is thrown and that, once all threads finish, every added key is present. Skipping empty keys and null values must behave as it does now.